SeBook's shared statics are being renamed: the m_ prefix is dropped, so the cancel command becomes cmdCancel and the display becomes display. The Nokia book canvas still refers to m_cancelcmd and m_display, so it no longer compiles. It needs to follow the new names and keep its menu's cancel and restore-screen behaviour exactly as it is.

BookBase builds an IMPLICIT List as its menu and gives it SeBook's shared cancel command. In commandAction, cancel sends the display back to m_returnablecurrent and clears it. Choosing an item with curitem>=0 does the same restore first, then acts on commands[curitem]. All of this goes through the static fields SeBook.m_cancelcmd and SeBook.m_display. Those fields are being renamed in SeBook, so every reference here must move to cmdCancel and display. The cancel test compares the command by identity, so it must point at the same static field SeBook registers. I keep BookBase's own fields, such as m_returnablecurrent, untouched to limit the scope.

I still need to search the project for any other uses of the old names, including other canvas variants. A headless run should check that choosing cancel from the menu restores the previous screen, and that choosing a menu row restores the screen before that row's command runs.